The spare-offer listener wants to read the cached-offer clock from the preload ConfigManager, which it now imports, but that manager only holds authorities. It needs a shared cache clock, one per manager instance, that callers can reach statically, so cache-age checks on spare offers work again.

Right now ConfigManager in app.preload is a singleton held by ConfigHolder. It exposes an authorities map, prepare() and setAuthority, and nothing about cache timing. SpareOfferListener is moving its imports to app.preload.ConfigManager and app.reward.clock.CacheClock. It calls ConfigManager.getInstance() and then ConfigManager.getCacheClock(), and uses clock.getTime(). So the manager has to own a CacheClock and hand it out through a static accessor that goes through getInstance().

I'll make the clock a final field built alongside the instance, like authorities. The listener's null check then never fires in practice, but it does no harm. Creating the clock lazily would bring synchronization concerns for no benefit. The CacheClock class in app.reward.clock, and whether it really provides getTime(), still needs a look. A test should confirm that getCacheClock() keeps returning the same non-null clock across calls and matches getInstance().cacheClock.